Picking a job-title suggestion from the expanded search toolbar fills in the query text and closes the toolbar, but no search runs for it. Anything watching the toolbar for submitted queries never hears about the chosen title, so the user sees the title in the field but the same results as before and has to submit again by hand. Choosing a suggestion should behave like submitting that title: the search gets the new query and the toolbar collapses. The suggestions test should cover this path as well as typing and clearing.

When a suggestion is selected, SearchSuggestionsPresenter unsubscribes its lookup subscription so the next step does not start a new suggestion fetch. It then sets toolbarViewModel.query to the chosen text and sets expanded to false. It also looks up the suggestion's position in the list, probably for analytics. Setting the query field only changes the stored value. In SearchToolbarViewModel, the emission on queryChanges happens in submitQuery, which sends the current query. observeQuery probably exposes that stream. So the selection path never submits anything, and that is why no search follows.

I'd rather not have the presenter call submitQuery and then set expanded itself. I'll add a collapse() method to SearchToolbarViewModel that submits the query as it stands and then sets expanded to false. The presenter calls it in place of the bare expanded.setValue(false). That keeps "submit and close" inside the toolbar model, so callers that use collapse() can't close the toolbar and forget the submit. The unsubscribe must still come before the query is set. Whether the fresh emission on queryChanges could feed back into the suggestion stream needs a look, but the early unsubscribe probably covers it.

The test has to change in two places. It currently passes `() -> null` as the analytics provider, and the selection path probably reaches analytics, so that would blow up. I'll give it a real SearchSuggestionsAnalytics built with a null first argument, a Gson and Utils, and override trackSuggestionSelected as a no-op so nothing touches that null. After the existing suggestion assertions, the test subscribes a TestSubscriber to observeQuery and pushes the suggestion into suggestionSelections. It then asserts exactly one value, "Logo for a cycling club", and that expanded is false. Asserting exactly one value also pins down that the earlier typed "logo" is not replayed and that nothing else is emitted. Clearing the query afterwards should still return the screen to SEARCHES.